In the data add-on screen, once the embedded web page hits any load error, the fragment keeps treating the page as failed for the rest of its life. A retry or later successful navigation still ends in the error path. Sub-resource failures such as a broken image or script also count as a page failure. Only main-page failures from the current load should count, and a fresh load should be able to succeed.

Right now DataAddonWebViewClient holds a single hasError field per fragment. recordError keeps only the first non-null error and nothing ever sets the field back to null. The class comment says so outright: after one failure the fragment never shows the page again. On top of that, onReceivedError records every error it receives, whether the failing request is the main document or some sub-resource. A missing favicon or a failed analytics script therefore poisons the whole session. onPageFinished then reads that stale state.

I want the recorded error to be scoped to a single load. The natural boundary is onPageStarted, so I'll override it and clear the field there through a private @Synchronized helper. That keeps every access under the same instance lock as the existing accessors, and I'll reword the comment on them to match. I'd rather not reset in onPageFinished or in the retry path, because that would race with errors arriving during the next load. In onReceivedError I'll return early when request?.isForMainFrame is false. When the request is null I still record, so the current behaviour for that case stays.

Tests should pin down three things. A main-frame error followed by onPageStarted and a clean onPageFinished shows the page. A sub-frame error alone triggers no error dialog. A main-frame error within a load is still reported.